The device menu entry still depends on the Kotlin runtime function and null-check helpers and on the compose-resources drawable type. The surrounding presentation code is moving off those onto the project's own icon, click-action and check types. The entry needs to accept and expose the same icon and click types as its neighbours, so callers such as the top bar can pass values straight through. Equality must still hold only when title, icon, accent colour and click handler all match.

Today DeviceMenuEntry holds a StringResource title, a DrawableResource icon, an accent packed as a long, and a Function0 onClick. The constructor rejects null title, icon and onClick through Intrinsics.checkNotNullParameter. equals compares the reference fields with Intrinsics.areEqual and the accent with a raw long !=. Nearby files are already being switched: UserDeviceTopBar now takes an IconResource, nodeConstructor values are typed ClickAction2, and SwitchFunction0 implements ClickAction2. An entry that still exposes DrawableResource and Function0 would no longer line up with them.

I'll retype icon and onClick to IconResource and ClickAction2 in the fields and the constructor. Both the null checks and the equality checks will go through the same helper the sibling VariableLabel uses, wq2.p and wq2.k. The name is unclear, so I'll check that p throws on null the way checkNotNullParameter did, and that k is null-aware equality. The Kotlin and compose-resources imports go away. StringResource is still used for title, so it has to resolve to a project type of that name. I'll also compare accent with Color.equals_impl0 instead of a raw long compare. That keeps the colour semantics explicit. It is probably identical for a packed long, but I'll confirm it.

hashCode and toString lie outside this section, and I still need to check they agree with the new field types and with equals. Every place that builds a DeviceMenuEntry must now pass an IconResource and a ClickAction2. A test should cover several cases: two entries built from the same four values are equal; changing only accent breaks equality; two distinct click-action instances make entries unequal even when everything else matches; a null title, icon or onClick makes the constructor throw.